A profile today gives no way to reach media casting. Users need to ask a profile for the media receivers it can cast to, list those present now and wait for ones found later. The receiver-discovered event also has to resolve its receiver through the profile. Closing the profile should stop any casting work it began.

Right now ProfileImpl holds only its id and engine. Its close() removes the id from profiles and then calls super.close(). Nothing links a profile to casting. Profile has to expose mediaCasting(). MediaReceiverDiscovered resolves its receiver through ProfileImpl.of(id).mediaCasting().mediaReceivers(), so the profile needs a single MediaCastingImpl per profile that stays the same over time. I will create it lazily in a synchronized getter. That way a profile nobody casts from never starts discovery.

Order matters in that getter. MediaCastingImpl.start() begins discovery, and a discovered receiver looks up its profile's media casting. So I assign the field first and call start() after it, not from the constructor. A discovery event that reaches back into mediaCasting() then finds the instance instead of making a second one. If that callback runs on another thread, it probably waits on the profile's lock until the getter returns. close() closes the casting under the same lock, but only if it was ever created, and then does what it did before. Tests should check that repeated calls return the same instance. They should also check that the receiver list holds receivers present at start as well as later ones, that await returns a receiver that arrives later, and that closing the engine cleans up without errors.